The IronSource listener callbacks in this SDK wrapper use meaningless parameter names such as `b`, `i` and `i1`. The offerwall availability, offerwall credit and rewarded video availability handlers are hard to read, and their log lines don't say which value is which. Rename these parameters to descriptive names so the code and logs say what each value means. Behaviour stays the same.

Several anonymous listeners in `IronSourceSDK` override IronSource callbacks with parameters named `b`, `i` and `i1`. In `onOfferwallAvailable` the name `b` is not logged but is used in the `if` that decides whether to post work to `mainActive.runOnGLThread`. In `onOfferwallAdCredited(int i, int i1, boolean b)` the three values are only concatenated into a log line, and the method returns false. Two rewarded video listeners override `onRewardedVideoAvailabilityChanged(boolean b)`: one body is empty and the other only logs the value. Anyone reading these has to recall the interface signatures to know what each value means.

I'll rename them to `available`, `credits`, `totalCredits` and `totalCreditsFlag`. Parameter names in Java overrides aren't part of the signature, so this can't affect dispatch. Each use inside the bodies must be renamed too, or the code won't compile. I'll leave the log text and the `if(available)` logic as they are and not add handling for the unavailable case; that would be a separate behaviour change. `IronSourceOfferwallSDK` has the same offerwall listener and gets the same renames. Nothing functional needs testing beyond confirming both classes still compile and log the same values.